The page-flip animations in TrainInfoActivity are loaded through drawable resource references, even though push_left_in, push_left_out, push_right_in and push_right_out are view animations. Paging forward and back through the train info ViewFlipper should load these transitions from the animation resource type, so they resolve where view animations belong.

Right now showNextPage and showPreviousPage call AnimationUtils.loadAnimation with R.drawable.push_left_in, push_left_out, push_right_in and push_right_out. They set those as the in and out animations on binding.viewFlipper, then call showNext or showPrevious. loadAnimation expects an animation resource. Pointing it at the drawable type only works if the XML lives under the drawable folder, which is the wrong place for view animations. The right fix is to reference them as R.anim, which means the four XML files probably need to move into the anim resource directory, or already have moved elsewhere in this set of changes. I'll check that R.anim actually contains all four names, or the code won't compile.

The transition direction stays as it is: left for next, right for previous. Nothing else in either method changes. I should also search for other R.drawable.push_* references, because once the files leave the drawable folder any leftover reference would break the build. A quick check is that flipping pages in both directions still plays the correct slide animation.